Repeating a past withdrawal from the wallet's withdrawal history opens account selection with the right amount and validation token. Confirming that selection does not yet produce a withdrawal that appears in the history. Users expect a repeated withdrawal to be made and then listed.

Today, tapping the repeat button on a withdrawal row pushes a `WithdrawAccountSelection` fragment into `home_content_frame`. Its arguments carry `WITHDRAW_AMOUNT` and `WITHDRAWAL_VALIDATION_TOKEN` taken from the original withdrawal. The existing test stops there. The need is the rest of the flow: pressing `btn_wd_confirm` should submit the withdrawal, and the list under `wallet_order_tab_withdraw` should then hold the new entry. I still need to check how the confirm handler uses those arguments, and whether the fake backend used by `WalletTestBase` records the new withdrawal so the list can be refreshed.

The test should pin the whole path. It repeats row 1, confirms, navigates back through `tab2` and the withdraw tab, and asserts six rows. That assumes the fixture starts with five withdrawals, which I should confirm. The renamed test keeps the argument checks, so the amount and token passed to selection stay covered. Other files probably need changes so that confirming a repeated withdrawal submits it and the new entry shows up in the history.